Several test classes each keep their own copy of the code that posts a form to the stub shop server and registers a brand-new buyer. AccountTest, ShopTest and ProfileTest each build phone numbers their own way and each carry their own post helper. The copies have drifted apart: only some check the response code. Test setup should make a new buyer the same way everywhere, through the server's own register calls. That keeps the tests consistent and stops each new test class from starting another copy.

Right now every test class handles setup itself. AccountTest has freshPhone (a "135" prefix built from the current time plus a counter), registerOnServer and a post that sets a form Content-Type and asserts a 200. ShopTest's freshBuyer picks a random "152" number and uses a post that never checks the response code. ProfileTest counts up "1366" numbers in a static field. All three send the same two calls, Login/interfacescbdsoursyzmbyphone and then Login/interfaceyhjzc with the SMS code from server.smsCode. Only the phone numbers, the passwords, the Content-Type header and the error checking differ.

These helpers belong in ServerTestBase, which already owns the static server and logIn. I'll add a protected static post that asserts a 200 and closes the input stream. I'll add freshPhone, which draws random "15" plus nine-digit numbers from one shared Random and retries while the users table already has that umobile. I'll add freshBuyer, which registers with password 123456 and returns the uid read back from the users row. freshBuyer should not log in. Logging in is an instance concern: ShopTest wraps freshBuyer with logIn, and ProfileTest copies the whole user row into the preferences. Random numbers rather than a per-class counter or clock mean classes that share one server in a run shouldn't clash, and the retry loop still guards against collisions. I'll leave out the Content-Type header that AccountTest's post set, probably because the other classes' posts worked without it.

After that, the callers need updating. AccountTest's findPasswordFromLogin gets its phone from the new buyer's row, so its old check against "oldpass" has to compare against "123456" instead. ShopTest switches to a small logInFresh. ProfileTest's freshUser looks its user up by uid. The new helpers pin this down: registration must produce a users row, and every post must return 200.